The binding fields for the A/B test settings screen use generic names such as rootLayout, titleView, searchInput, recyclerView and switchView. They say nothing about what each view is for. The fields should carry names that match the views' purpose, so code using the binding reads clearly.

AbtestSettingBinding keeps its own private RelativeLayout field, rootLayout, cast from bindings[0]. It clears that view's tag before setRootTag. The abstract ActivityAbtestSettingBinding is getting descriptive public names: llManualInput for its id-mapped RelativeLayout, plus tvToggleTest, etAbCode, rvAbGroups, swManualMode and tvAbInfo. So I rename the private field here to llManualInput and update the cast assignment and the setTag(null) call with it. The slot index and the order of constructor arguments stay exactly as they are. Only names change, which matters because several parameters share a type and a swapped argument would still compile.

The private field now has the same name as the inherited public field. Inside this class it hides the inherited one, which holds an id-mapped view from bindings[1] to bindings[15] rather than bindings[0], so this.llManualInput here still means the root and behaviour is unchanged. Other references to the old names, here or in callers, probably still need a look. A test should confirm that each renamed field still resolves to the same view as before.